The contacts screen (TUIContactFragment) has no way to start a group chat. Users can see their contacts, but nothing on the screen lets them create a new group from there. The title bar should show a "创建群聊" (create group chat) action on its right side. Tapping it should open the group-creation dialog the app already has, so users can make a group without leaving this screen.

TUIContactFragment extends TitleFragment and implements only View.OnClickListener, and its onClick is empty. As a result, the title bar it gets from TitleFragment shows nothing on the right. The project already has a NaviRightListener interface in the actlink package, which probably lets a screen supply right-hand title text and a click handler that the hosting title activity wires up. Implementing that interface is the natural route. Adding a custom button to this fragment's layout or putting the logic in the empty onClick would bypass the existing title-bar mechanism and look inconsistent with other screens.

So I have the fragment implement NaviRightListener. rightText returns "创建群聊", and onRightClicked shows an AddGroupDialog. I use getChildFragmentManager with the tag "AddGroupDialog" so the dialog is tied to this fragment's lifecycle. I still need to check how the host activity discovers NaviRightListener on its content fragment. I also need to confirm that AddGroupDialog can be built with no arguments and needs no data from this fragment. A test should open the contacts screen and check that the right title text reads "创建群聊". It should then trigger the right click and check that a dialog tagged "AddGroupDialog" is showing in the fragment's child manager.